When a stored auth token has expired and refreshing it fails, the exception escapes the interceptor and the whole request fails. That happens even when the refresh was simply refused. A refused refresh should be logged and reported, and the request should still go out with the stored token. A real network failure should still fail the call.

In AuthInterceptor, the token is read inside runBlocking. If isTokenExpired() is true, authDataRepository.refreshToken() is called and the token is re-read. runBlocking rethrows whatever the refresh throws, so the CoroutineExceptionHandler we hold never sees it. Any failure then surfaces from intercept. I'll catch around refreshToken() and split the cases. IOException is rethrown, because OkHttp expects that type for transport failures and the caller should see the call fail. Any other Exception goes to exceptionHandler.handleException with the current coroutineContext, and we fall through to re-reading the stored token. That is probably still the old expired one. A null token is never treated as expired, so no refresh is attempted for it.

CoroutineErrorHandler casts the throwable straight to Exception. It needs to wrap non-Exception throwables instead of crashing on the cast. Tests should pin three things. A non-IO refresh failure should reach the handler and the request should proceed with the stored token. An IOException should propagate out of intercept. The handler should accept an Error without throwing.